The Swing test helpers for finding and clicking components exist twice, and the two copies behave differently. One only matches a button whose label equals the text exactly, and its click returns before the click has happened. The other trims labels, also matches tool tips, can pick the n-th component, and waits for the click to finish. Tests therefore behave differently depending on which helper they use. I want one set of helpers that every Swing job test shares, with the more capable and predictable behaviour.

Right now JobGui.find walks the tree depth first and returns the first component of the type. When a text is given, it matches only an AbstractButton whose getText equals that text exactly. Its comment says "showing", but nothing checks visibility. JobGui.click(Container, String) hands off to click(AbstractButton), which uses invokeLater, so the caller returns before doClick has run. JobFixture has its own private search plus find(Container, Class, int) and click(Container, String). That version trims the label, also accepts the tool tip, counts matches through a shared int[] so it can return the n-th one, and clicks through invokeAndWait, or directly when it is already on the event thread.

I'm moving JobFixture's search into JobGui and building both find overloads on it: the text form starts the counter at 0, the int form at n. The counter only decrements on a full match, because the condition short-circuits. click(Container, String) becomes synchronous. That lets a test assert right after clicking, and calling it from inside invokeAndWait, as OpenCreateSaveTest does, is fine because of the EDT check. The asynchronous single-button click is still needed for buttons that open modal dialogs, so I'm keeping it but renaming it clickLater. That way no caller silently ends up with the wrong timing, but every existing caller has to be updated. JobFixture then loses its copies and imports, and its callers probably need to point at JobGui.

There are some edge cases. When a text is given, search casts every component of the type to AbstractButton, so a text lookup with a non-button type would throw. A button with a null label would also fail on trim. Tests should pin down trimmed-label and tool-tip matches, n-th selection counting across nested containers, and that click has finished when it returns.